The main screen's fifth tab is now the notices/contents list and no longer the other-functions menu. The tests still assume the old layout, and each test class keeps its own copy of the code for finding the shown tab screen and for tapping a tab. Tests need one shared way to switch tabs and read the current tab's screen, so they keep working when the tab set changes.

Today the top-screen test helper's `fragment` goes through the NavHostFragment with `!!` and `first()`, then casts straight to CreateSdTopFragment. CouponListTest and MainActivityTest each keep a private `tabContent` extension that does the same lookup with safe calls. CouponListTest also sets `selectedItemId` on the BottomNavigationView by hand and then calls `AppDriver.settle()`. Now that the fifth tab shows CommonContentListPagerFragment, TopContentTest wants to tap that tab and check that its badge clears. Adding a third copy of this code would be wrong, so I'm moving it into TopTab. One function returns the nullable current tab screen. Another selects a tab by menu index, settles, and returns the new screen. `fragment` then becomes a cast over the shared lookup.

I'm keeping the lookup nullable because during a tab switch there may be no primary navigation fragment yet. Each caller casts to or checks for the screen type it expects, so a wrong screen fails at the cast or the check. MainActivityTest and CouponListTest should import TopTab and drop their local copies. The MainActivityTest title list has to name the fifth tab "お知らせ". OtherFunctionsTest has to reach the menu from the top screen's icon, not from a tab. The tests should pin down that the first tab is CreateSdTopFragment, the second is SelectCouponTypeFragment, and the fifth is the content pager, and that opening the fifth tab clears its badge.